The push receiver's notification code has accumulated redundancy. It fetches the package manager a second time even though one is already at hand. It stores the primary key in a boxed Integer although the value is always a plain int, and it sets auto-cancel twice. Please tidy this up without changing behaviour, so the receiver is easier to read and maintain.

In onReceive, the receiver reads TUUTI, MESSAGE and PRIMARY_KEY from the intent and rebuilds a launch intent for com.fenvevio.gesu. It then creates a new local pm from context.getPackageManager() only to look up ApplicationInfo with GET_META_DATA. The method already uses a pckManager for that lookup's replacement, probably obtained earlier when building the launch intent, so I'll drop pm and call getApplicationInfo on pckManager. That needs a quick look to confirm pckManager is a PackageManager in scope at that point. The NameNotFoundException path still prints the trace and returns, so a failed lookup still shows no notification.

getIntExtra returns a primitive, and primary_key ends up as the notification id, which is an int. Declaring it as int avoids boxing and unboxing, and the missing-key default of 0 stays the same. The builder calls setAutoCancel(true) both before setColor and after setDefaults. I'll keep the first call and remove the repeat, since calling it twice does nothing extra. A test should check four things: the notification is still posted with primary_key as its id, a missing key still gives id 0, auto-cancel is still on, and nothing is posted when the application-info lookup fails.